The activities that extend BaseActivity look up their views through getViewById, and each result is then cast to the widget type. The wanted outcome is that these activities, UpgradeDetailsActivity among them, use the view-lookup helper name the project is settling on, findView, in place of getViewById. Which views are looked up, and which fields they go into, should not change. The point is consistency. Once every subclass calls the lookup the same way, the base class API can be tidied without leaving callers that mix the old name and the new one.

In UpgradeDetailsActivity, initListener looks up eighteen views through getViewById. They include the shared title-bar elements (common_title_tv, common_back_btn, common_other_ico, common_other_btn, common_other_tv) and the page's own fields, such as the two progress bars, the count texts, the date and teacher-name texts, the record layout and the message content text. Each result is cast to TextView, RelativeLayout, ImageView, ProgressBar or LinearLayout. HistoricalTrendActivity and SubmitDiagnosisActivity use the same pattern. Those are moving to findView at the same time, so this activity has to follow or it will be the odd one out.

The fix is a straight rename at each call site, from getViewById to findView, with the same R.id argument, the same cast and the same field. I am not changing the casts or adding a generic helper that makes them unnecessary, although the repeated casts invite that. A generic signature would be a separate change to BaseActivity. Keeping the explicit casts makes this file match the others that are moving now. I need to confirm that findView exists on BaseActivity, probably returning View, so the casts still compile. I also need to check whether getViewById is removed or kept as an alias, because if it is removed, every other subclass has to be updated in the same pass.

The ids stay exactly as they are, including the misspelled quetstion_count_tv, since it has to match the layout. Renaming that id would be a layout change and does not belong here. The lookups still happen in initListener, not initView, and I am leaving that placement alone. The listeners that use these fields presumably rely on them being set before the click handlers are wired up.

A compile of the module will catch any subclass still calling a removed getViewById. A simple instrumented or Robolectric test that launches UpgradeDetailsActivity should show that each of these fields is non-null and of the expected type after startup. That would catch a wrong id or a cast mismatch from the edit.